The pages and fragments built on the repair and Yx presenters still cast getPresenter() to the concrete presenter type every time they set a request field. These casts are redundant, noisy and brittle. Callers should assign fields such as keyword, pageIndex and dormId straight on getPresenter().

In SHHistoryListPage, loadList and deleteDorm wrap every field assignment as ((RepairPresenter) (getPresenter())), even though the class extends BaseActivity<RepairPresenter>. That means getPresenter() probably already returns the type parameter, or is about to be made to. The other activities and fragments in the project follow the same pattern with RepairPresenter and YxPresenter, so I'm dropping the casts everywhere together rather than in one file. Leaving some behind would keep the codebase inconsistent. I still need to confirm that the base classes' getPresenter() really declares the generic type. Otherwise the bare field accesses won't compile.

Behaviour stays exactly the same. Each method still sets keyword, pageIndex or dormId on the presenter before calling start(28) or start(17), and that order matters because the presenter reads those fields when the task starts. The empty-keyword fallback in loadList is kept. What needs checking is simply that everything compiles and that the list and delete requests go out with the same parameters as before.